Localized messages that fill a value into a translation key are produced through helpers whose names, substringBetweenKeys and extractBetweenKeys, suggest string slicing and not message formatting. Two names for one job make call sites confusing and easy to misuse. Every call site that builds a localized message with substituted values should go through a single, clearly named formatting helper.

Right now the code that builds user-facing text from a translation key plus values calls either GeneralUtil.substringBetweenKeys, with one value, or GeneralUtil.extractBetweenKeys, with several values, as in the column-change messages in TableStructureActivity. In RunFormActivity this covers the "There.is.no.unique.index.for.table" dialog in keyWhere and the "Unknown.nameX" exception. Both helpers read like substring operations, so a reader cannot tell they look up a localized pattern and fill in placeholders. I want one formatLocalized name that accepts any number of arguments. Keeping the old names as aliases would leave the confusion in place, so I am switching every caller: RunFormActivity, RecordNoteUtil, TableStructureActivity, ExportActivity and probably others.

The argument lists stay the same, so the messages should not change. I still need to check that formatLocalized treats single-value and multi-value keys exactly as the two old helpers did. A test should pin a key with one placeholder and a key with three to the same output as before.